In SoftValueCache, the callback handed to the fetcher is an anonymous object that claims to hold the cache only weakly. It doesn't: it also reads `pending` from the enclosing instance, so the cache stays reachable anyway. The weak reference adds nothing and misleads readers. The callback should be a plain, named part of the class that holds the cache and key openly. It must still store the result and notify every waiting caller on the main thread, so its lifetime is easy to follow and test.

Today `getOrFetch` records the caller in `pending` and calls `fetcher` with an anonymous `(T) -> Unit`. On a result, that object writes into `softCache` through a `WeakReference`. It then posts to `MainThreadUtil.runOnMainThread`, which removes the key's callback list from `pending` and runs each callback. Because that posted block touches `pending`, the object captures the enclosing cache strongly, so the weak reference never changes reachability.

I'll replace the anonymous object with a nested `FetchCallback` that takes the cache and key explicitly. It stores `SoftReference(result)` into `softCache` and posts a `CallbackNotifier` to `runOnMainThread`. Making the callback an explicit type beats keeping a lambda, because its captured state becomes visible.

Two things go with this. The notifier must drain `pending` the same way the old block did, so `pending` becomes internal. I still need to check that `CallbackNotifier` exists with that behaviour, and that an unqualified `runOnMainThread` resolves. The callback is typed over `Any?`, so the cache is passed through an unchecked cast; that is fine as long as only the fetcher's result flows through it.

One edge case stays as before: a null result is wrapped in a soft reference that looks cleared, so it probably reads as a miss and triggers another fetch.

Tests should pin down four things:
- Concurrent requests for one key call the fetcher once.
- Every queued callback receives the result.
- `pending` no longer holds the key after notification.
- A cleared soft reference leads to a new fetch.